The click-tracking tasks send their third analytics copy through a class named c_2, with single-letter calls j, f and i. Nobody can tell from reading them what gets sent or where. QuestionClickTask and its sibling click tasks should log through the Branch event API by its readable names, carrying the same event name, user alias and custom properties as now.

Right now QuestionClickTask builds c_2(eventName). It calls j(currentUserId) and then f(key, value) for Screen, EventName, currentUserId, action, questionId, question, answerId, answer, viewAllAnswers (stringified) and anonymousId, and finishes with i(app.applicationContext). These short names are unclear, and the other click tasks (ChatClickTask, BlogClickCoroutine, HeaderCelebClickTask, CharmClickTask, CharmHashClickTask and others) follow the same pattern. I'll switch the import to io.branch.referral.util.BranchEvent and map j to setCustomerEventAlias, f to addCustomDataProperty and i to logEvent. Each key string and value expression stays as it is. I keep the `apply { }` followed by a trailing logEvent call here, the per-call style in BlogClickCoroutine, and logEvent inside apply elsewhere, because the change is meant to be a rename and not a restyle.

The in-file comment says keys must match across the Bundle, the map and this sink, so no key may change. Existing null behaviour also has to survive: values passed through toString() still go out as "null". I should check that BranchEvent's addCustomDataProperty accepts the same nullable types the old f did. A test should capture the event and assert the event name, alias and the exact key/value set, including "false" for viewAllAnswers. Every other file that imports c_2 needs the same swap.